Network calls across the app are typed against an unclear class, d_2 from gk, not the RxJava Observable they actually behave as. The HTTP request plugin and the service interfaces should declare rx.Observable directly, so signatures read clearly and callers can use the standard Rx API.

In HttpRequestPlugin the request is built through RetrofitClient and HttpRequestService. The when over method picks one of requestPostAsync, requestDeleteAsync, requestPutAsync and so on, and the result is held in requestCall, typed d_2<Any> from gk. That name says nothing about what the type is. I'm moving the whole codebase onto rx.Observable at once, so here I change the import and the declared type of requestCall. Nothing else in the plugin needs to change, as long as the service methods return Observable<Any>.

That condition is the real dependency. HttpRequestService has to switch its return types in the same step, or the when expression will not compile, and the other Retrofit interfaces and the risk-check classes switch alongside it. I could alias d_2 to Observable instead, but that keeps the unclear name around, so I won't. A check should confirm that every branch of the when still returns Observable<Any>, and that the subscription through BaseSubscriber still builds and delivers responses.